ColorPalette has no named colours for the new charity item card and the shared action buttons. Surfaces, card and screen backgrounds, accent, outlines, chips, muted text, icon tint, logo border, price and pickup-time backgrounds, terms text and links need values. Without them these screens cannot draw with the app's palette.

Right now ColorPalette only exposes a few Color values such as StatusBar. The rest of it is packed Long text colours like textDefault (0xFF1D1D1B) and textPrimary (0xFF00615F). The new theme layer needs Color-typed names for surface, card and screen backgrounds, accent, outline, chip background, muted, icon tint and similar roles, and they don't exist yet. That layer is the top-level Primary, HeaderBackground, IconTint, ActionBackground, DisabledContainer and MutedText, plus the AppColors object read by the charity card and by AppUiUtils.

I'll add them as plain Color vals on ColorPalette rather than hard-coding hex values in the theme file. That way ColorPalette stays the single place the values live, and AppColors just aliases it. Several roles share a value: accent and link, chipBackground and priceBackground, outline and logoBorder. I still keep them as separate names so they can diverge later. iconTint reuses the 0xFF00615F already used by textPrimary. A test should check that the AppColors aliases return exactly these ColorPalette values.